Two local variables in the data source helper have names that say nothing about what they hold. In the basic-type setup loop, the variable for the "Admin_" wrapper type of each simple class carries a numbered placeholder name. In the root object update, the variable for the node's load handler also carries a numbered name. Anyone reading or changing this code has to trace each variable's uses to learn what it is. Please give both variables names that describe their role. Behaviour must not change: the same types are registered and the same handlers are set on the root node.

Two methods in this helper use local variables with numbered names. In the basic-type loop, `newType2` is the "Admin_" wrapper type. It is built as an `AdminDataTypeInfo` named `ADMINSIMPLETYPE` plus the class's simple name and backed by `AdminDataObjectImpl`. It is marked public and basic, gets the real instance class and a unique id helper, and gets one property creator for the "value" property. It is then put into both `mBasicTypeMap` and `tMap`. In `updateRootObject`, `handler1` holds the node's handler. If that handler is not an `AdminDataLoadHandler`, the variable is replaced with a new one. Each root handler entry is then registered on it through `setOtherHandler` or `addHandler`, and it is set back on the node.

Neither name tells a reader what the value is. `newType2` suggests a second version of something, when it is really the wrapper around the basic type that sits beside `sNode`. `handler1` suggests one of several handlers, when the code casts it to `AdminDataLoadHandler` everywhere after the check. I plan to rename them `wrapperType` and `loadHandler`. These match the existing comment about the "Admin_" wrapper and the cast type. Nothing else changes.

I considered a larger cleanup. For example, I could declare the handler directly as `AdminDataLoadHandler` to drop the repeated casts, or move the per-entry handler setup into its own method. Both would change the structure of a method whose control flow is subtle, so I am leaving them out. One subtlety is that the handler is read fresh from the node on every iteration and set back at the end of each one. Another is that the node's handler stays as it is when there are no root handlers. A rename keeps the review trivial and the behaviour provably the same. Removing the casts can come later if it is wanted.

The main risk is a name clash or a missed use. In the type loop I need to check that no other variable in scope, and no field I would shadow, is already called `wrapperType`. I also need to update every use: the setters, the `setPropertyCreators` call inside the try block, and both map puts. In `updateRootObject` there are several cast sites spread across the composite branch, the method-name branch, its catch block, and the plain `addHandler` branch, plus the final `setHandler`. Every one of them must be renamed. The anonymous handler classes defined there do not capture this variable. They could not, because it is reassigned. So I do not have to change anything inside them, but I should confirm that none of their own members is called `loadHandler`.

No other code depends on local variable names, so no other file needs to change. The error logging in the catch blocks names the property and entry keys rather than these variables, so log output stays the same.

The existing tests should pass without changes. If coverage here is thin, I would add two tests. The first would check that each "Admin_"-prefixed type in the basic type map is public and basic, has the expected real instance class, and has one "value" property creator. The second would check that after `updateRootObject` runs with root handlers configured, the node's handler is an `AdminDataLoadHandler` with those entries registered. Those two tests pin down what the rename must not disturb.